Our "binding not set" and null-argument guards call `ei_2.R` and `ei_2.x`/`ei_2.w`. These are helpers inside an internal ML Kit text-recognition package. They work today, but their names say nothing about what they do. A Play Services or ML Kit update that renames or removes them would break unrelated screens such as the message full view, the bottom sheets and the QR scanner. The guards should rely on a stable, clearly named facility, with the same exception and message behaviour as now.

The coroutine body in MsgFullviewImageBinder reads `fragment.binding` five times. Each time it checks for null, and when the binding is null it calls `ei_2.R("binding")` and then `throw null`. As far as I can tell, `ei_2.R` is the "lateinit property has not been initialized" helper, and `x`/`w` in the other classes are the parameter and expression null checks. The name `ei_2` is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is a vendor package nobody should depend on, and it has nothing to do with showing a message.

The Kotlin standard library already ships this behaviour as `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` covers `R`, `checkNotNullParameter` covers `x`, and `checkNotNullExpressionValue` covers `w`. The Kotlin runtime is probably on the classpath already, since these classes extend `SuspendLambda`. I'm choosing that over writing our own helper class because the semantics match exactly and there is nothing new to maintain. I keep the `throw null` after each call. It is dead code at runtime because the call always throws, but it tells the compiler the branch doesn't fall through. The property-name strings stay as they are.

The swap is mechanical, but it has to cover every user of `ei_2`: BindingFragment, BindingBottomSheetFragment, GameMainClickListener, SaveMessageIfMissing, QrscanRunnable, SeekBarListener, and whatever else still imports it. I'll search for the import so none are left behind. In this file only the import and the five guard calls change. The `Intrinsics` helper and the `ei_2.R` it replaces should produce the same exception and message, and that still needs a look. A test should show that running the binder with a null `fragment.binding` throws `UninitializedPropertyAccessException` naming "binding". It should also show that with a binding present, the message text, user name and favourite-icon visibility come out as they do now.